Loading a template into the editor goes wrong in several small ways. A template whose view has fewer than two runtime attributes can crash the gradient setup. Clip art slots are handled badly, and in the test template the clip art should respond to taps. When no font file can be found, the last fallback never loads the bundled Avenir-Book font. Label boxes with fractional sizes, such as 800.5 by 150.5, are cut down to whole numbers before scaling. Templates should load without crashing, with tappable clip art, a real fallback font and correctly sized labels.

The gradient block checks only that `userDefinedRuntimeAttributes` is non-null and then reads entries 0 and 1 of `userDefinedRuntimeAttribute`. A template with one attribute, or an empty list, throws an index error. The comment already says a gradient needs two entries, so I will require the list size to be at least 2 along with the null check. Templates that fail this test skip the gradient, as null ones do now.

In the clip art loop, the check on `imageViewsTemps[k]` is inverted. It inserts a fresh `ClipArtTemplate` at k when the slot is already non-null, which shifts the list. A null slot is left alone. The check should be `== null`, so an empty slot gets filled and a live view is kept. The surrounding catch of NullPointerException stays as it is. The test template's clip art should have click listeners, and I probably need to trace whether this insertion affects that.

The last font fallback calls `Typeface.create` with a path string. That method looks up a family name, so it never loads the file. The path is also built from `fontToSaveFrom3directory`, which is the location that just failed. I will load `fonts/Avenir-Book.ttf` from `screen.appPath` with `createFromFile`. That call can throw if the file is missing, and we are already inside a catch block. So I will wrap it in `runCatching` and fall back to `Typeface.DEFAULT`, which guarantees a typeface either way.

For label size, `textLabelRect.width.toInt()` truncates before it is multiplied by `downY`, so 800.5 loses its fraction. The same happens to the height before `lastScale`. Converting with `toFloat()` keeps the fraction. The resulting values become floats, so I need to check that their later uses, inside the post to `editingContainer`, still compile and round where an int is required.

The test should load the food template and check two things: the clip art at child 0 of `colorPanel` has click listeners, and child 1 is the label EditText whose text is " Food 3 ", from the 800.5 by 150.5 box.